Several Robolectric test classes, this one included, each keep their own list of opened activity controllers, their own helper for building and setting up a screen, and their own teardown loop that pauses, stops and destroys everything the test opened. The same code is copied from class to class and drifts: some copies idle the main looper after setup and some do not. I want one shared way for tests to open screens and have them cleaned up afterwards, so each test class only states which screens it needs. The tests themselves should check exactly what they check now.

Right now MineTest holds a `started` list of `ActivityController<?>`. It has a generic `open(Class<T>)` that calls `Robolectric.buildActivity(type).setup()`, records the controller and returns the activity. `mineTab()` repeats that sequence inline for `MainActivity` before clicking the third bottom-bar child. In `@After stopServer()` it walks the list calling `pause().stop().destroy()` on each controller and then stops the `TestBackend`. LoginTest, ToolsTabTest and SensorToolsTest carry nearly the same field, helper and loop. The copies in ToolsTabTest and SensorToolsTest also idle the main looper after setup.

The root problem is duplication. Each class reinvents the lifecycle bookkeeping, and the copies already disagree on details. I am moving the bookkeeping into one JUnit rule, `Screens`, in `com.milatix.sdd`. It offers `open(Class)`, which returns the set-up activity, and `last()`, which returns the most recent controller. ToolsTabTest still drives that controller through pause, stop, start and resume to re-open the camera. A rule fits better than a shared base class: these tests already extend nothing, and a rule can destroy activities on its own teardown without each class remembering to. I expect the rule to clean up even when a test fails, but I still need to look at how it is written. Whether `open` idles the main looper is also something to check. MineTest did not idle before, and if the rule now does, the tests here that wait on the backend should still pass, since idling only drains work already posted.

In MineTest the private `open` goes away. `mineTab()` calls `screens.open(MainActivity.class)` and keeps its click, `executePendingTransactions()` and `findFragmentById(R.id.container)` lookup. `logOutEndsAsANewVisitor`, `deletedAccountCanNoLongerLogIn`, `suggestionNeedsContentAndContact` and `contactUsCopiesTheQqNumber` switch to `screens.open`. The field has to be `public` and annotated `@Rule` for JUnit to pick it up. The imports for `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List` become unused and go, and `org.junit.Rule` plus `com.milatix.sdd.Screens` come in. `stopServer()` shrinks to `backend.stop()`.

The main edge case is ordering. Before, activities were destroyed inside `@After` and only then was the backend stopped. A rule's teardown runs outside `@Before`/`@After`, so now the backend stops first and the activities are destroyed afterwards. If any screen here sends a request during pause, stop or destroy, that request would now hit a stopped server. I probably expect none do, but AboutUsActivity and MainActivity deserve a quick look. In the other direction, `startServer()` runs after the rule is applied, so screens opened inside a test still see a live backend, as before.

The same substitution has to happen in LoginTest, ToolsTabTest and SensorToolsTest. ToolsTabTest keeps its `@After` for `ShadowAudioRecord.clearSource()`. SensorToolsTest drops its `@After` entirely, since closing screens was all it did. Other test classes that follow the pattern should get the same treatment, and `Screens` itself has to exist in the test sources under that package.

No new assertions are needed; the existing tests are what this has to preserve. The Mine tab still resolves to a `MineFragment`. Logging out still leaves a visitor token, and unregistering still leaves a visitor. The suggestion and clipboard checks still hold. In ToolsTabTest the camera still reopens after `screens.last()` is cycled. If any of these changes behaviour, the cause is most likely a difference in looper idling or teardown order between the rule and the old helpers.